Code that only needs the shared app session, whether for the HTTP client, the info handler, the event bus or the cache manager, reaches it through an accessor named as if it sets up the environment. Every request and error handler therefore reads like a re-initialisation. The call sites in the match detail panel and elsewhere should read as plain lookups of the one existing session, with behaviour unchanged.

Right now this panel calls AppSession.initEnvironment() in four places: the getComponent override of the anonymous request, signUp and its exception handler, and loadWeather. The other screens do the same, including the dialog, the sort activity, the splash screen, the comment list and the guide fragment. The name suggests setup work on every call. I still need to check whether initEnvironment really does anything beyond returning the singleton, because that decides whether the switch is purely cosmetic. I'm moving every caller to AppSession.getInstance(). I could keep initEnvironment as a delegating alias, but then two names would mean the same thing and new code would keep picking the misleading one. A project-wide replacement is clearer.

The splash screen is the edge case. It calls startUp() on the session early in onCreate, so getInstance has to create the instance lazily if nothing has created it yet. The related files change too, and a search should find no leftover initEnvironment callers. A test should check that repeated calls return the same object and that requests built from getClient() behave as before.